The house naming is confusing. The concrete house-with-rooms class takes the plain name `House`, while the general interface is stuck with `House2`. The interface should own the plain name and the concrete class should get a more specific one, so the type names say what they are.

Today `ScheduleController` keeps a `House` in its `thermostats` field and takes one in its constructor. That `House` is the concrete class, not the interface `Thermostat.getHouse()` returns, which is `House2`. Once the interface takes over the name `House` and the concrete class becomes `DominionHouse`, every place that holds the concrete type has to move to the new name. Otherwise it would silently point at the interface and lose concrete methods like `findRoomById` and `findRoomByPeerId`. I keep the controller on the concrete `DominionHouse` rather than widening it to the interface. I haven't checked which methods it calls on `thermostats`, and widening the type is a separate decision from a rename.

The same rename reaches `Thermostat`'s `system` field and its accessors, `LogTagBuilder`'s cast, and the test casts of `getSelectedHouse()`. Those casts still assume the selected house is the concrete type. The remaining callers of the old names still need a look. Tests should pin that existing flows still compile and pass: room lookup by peer id and house name after setup.